Two failures on the home screen. If the main screen is recreated, for example by rotating, while the facility dialog is open, the screen does not come back properly. If the shop news request fails, the loading overlay stays up and blocks the home tab. Both cases should recover cleanly.

Two paths on the main screen need tests in the tabs suite. In the first, the member taps the facility entry on HomeFragment (ll_facility), which opens a dialog, and then the activity is recreated. The dialog probably holds a reference that does not survive recreation, so the rebuilt activity should still show a HomeFragment. In the second, the shopnews.php request throws on the server side. The overlay is probably hidden only on the success callback, so a failure leaves it visible. The failure path needs to hide it too. I am not sure yet where that fix lands.

For tests, I will recreate after clicking facility and assert that the HomeFragment is shown again. I will also route shopnews to throw and wait until the request is logged and overlay(a) is GONE. Waiting on both conditions pins the hide to after the request is logged, not to before the request starts.